Modular CMS menu pages currently show only their title and text instead of their containers. Each container should show as rows of assets that page through their items and load more as the user reaches the end, so these pages display real content.

Today AssetRepository keeps appConfig private, and loadPagedAssets names its arguments type, page and size while passing them straight to remoteDataSource.fetchPage. The container loading in EpisodeUseCase needs two things from this repository. First, it reads carouselDisplayLimit from the configuration to decide whether a returned page was full, meaning more items may follow. Second, it pages by query with an offset, where the next start is the previous start plus the number of items returned. That is probably not a page number. So I am exposing appConfig and renaming the parameters to query, start and limit. The behaviour stays the same, because the values are still forwarded to fetchPage unchanged.

I could instead add a separate accessor just for the display limit. But the use case already reaches the repository directly, so exposing the config is the smaller step. Any callers that pass named arguments to loadPagedAssets will need updating. Whether fetchPage really takes an offset rather than a page index still needs a look. A test should pin that a short page ends paging and that the next offset equals start plus the items returned.